Across the message classes (DealItemCheck, IndividualPageConfig, RefundVO and others), every place that copies a JSONObject casts the result of clone() back to JSONObject. Since clone() on JSONObject already returns a JSONObject, these casts are redundant noise and draw "unnecessary cast" warnings. I want them gone so the copy code reads cleanly and the build warnings clear. Behaviour must not change.

In DealItemCheck, confusionToRawObject and toConfusionObject return json.clone() cast to JSONObject when clone is true, and the original json otherwise, with null passed through untouched. Both fromJson-style branches, the JSONObject one and the one after it, do the same cast when confusion is off. The merge path also casts the return value of confusionToRawObject, which is declared to return JSONObject already, so that cast does nothing. The other message classes repeat the pattern. For the casts to go, clone() on JSONObject has to be declared to return JSONObject; that is the premise of this cleanup, and dropping a cast that the compiler still needs would simply fail to build.

I am removing only the outer cast in each spot. Where the receiver is still Object, as in ManagerPerformance's ((JSONObject) o).clone(), the inner cast stays because it selects the receiver type. Null checks, the clone flags and which object gets assigned all stay the same, so this is purely a source change. Other classes built from the same template probably carry the same casts and need the same sweep. A test should pin down that with the clone flag set, the rawJsonObject produced is a different instance with equal content, that without the flag it is the very same instance, and that null input still comes back as null.